PairActivator and its neighbours carry needless local aliases and unclear names that make the pairing code harder to read. Examples are a copied query field, a throwaway TimeoutConfig local, a named "noValid" flag, and misleading names like toJson2 and data1. I want these tidied without changing behaviour.

In PairActivator, stopQuery copies the query field into a local before the null check, the run path stores TimeoutConfig.getInstance() in a local only to call setTimeout(5000), and isParamsValid puts the builder/context/activator-model null check into a boolean called noValid before testing it. None of these aliases adds meaning, so I am inlining them. The setTimeout(5000) call and the early false return stay as they are. One point to weigh is the copy in stopQuery. If query can be reassigned from another thread, the local kept the null check and the call on the same object. I need to confirm query is only touched on one thread before dropping it.

The same cleanup reaches other files. Rename toJson2 to toJson and update its Kotlin caller. Rename data1 to dataObject, and name the hotspot flag notHotspot so its meaning is clear. Tests only need to confirm that the behaviour stays the same.